The task-queue helper uses parameter names that do not match the values they hold. The `run` callback gets a task id but calls it `netsdk_handle`, and the callers use `breakPoint` or `taskid` for it. `getBreakPoint` takes that same id as `handler`. `addTask` calls its queue key `sub_domain`, even though callers pass keys like an index plus "Download" or a player handle plus "PlayWindow". Anyone reading a `run` body or `getBreakPoint` check is misled about what the number is. The task id and the queue key should be named the same way everywhere, with no change in behaviour.

Today `addTask` takes the next value from `TASK_IDS`. It records that id against the key in `TASK_KEYS`. For a start or stop type it stores the id as the key's break point in `TASK_BREAKS`. It then runs the task on a single-thread daemon executor for that key, named "openSDK_" plus the key. The class comment says each task's id is handed to `run`. `getBreakPoint` looks up the key for an id and returns true when that key's break id is greater than the id. So the long going into `run`, and from there into `getBreakPoint`, is one thing: the task id. Calling it `netsdk_handle`, `handler`, `breakPoint` or `taskid` hides that. `breakPoint` is the worst, because it suggests the value is the break marker rather than the id compared against it.

I'm doing this as a pure rename rather than something heavier, such as passing a small task object to `run`. A rename keeps the signatures and the queueing logic exactly as they are. Callers keep compiling and the comments stay accurate. I'll use `id` for the task id in `run`, in `getBreakPoint` and in every override. I'll use `key` for the queue key in `addTask`, since the callers' strings are arbitrary keys, not sub-domains. The doc comment on `addTask` is updated to say "key". The executor map, the thread naming, the break comparison and `arg_int_1` handling stay the same.

Java doesn't require override parameter names to match. Still, I'll rename the overrides in the download, talk and play-window classes, and their `getBreakPoint` calls, so the reading is consistent. Any other subclasses of `RunnableRest` in the project probably need the same look. A test should pin down that behaviour is unchanged. `getBreakPoint` should be false for a task with no later start or stop under its key. It should be true once one is queued under the same key, false when it is queued under a different key, and false for an unknown id.